ConfigState still stores and exposes its source as AdContainer2. The ad controller and the loader and adapter constructors now pass ViewState, so a source cannot go between them and ConfigState without a type mismatch. ConfigState needs to hold and hand back that same type.

ConfigState keeps a private field named source. getSource returns it and setSource assigns it, and each call is wrapped in the same elapsed-time check. All of these are typed as AdContainer2. AdController4's adConfig and the constructors of WindNativeAdapter, TtFeedAdLoader and ExpressFeedLoader now take ViewState. If ConfigState stays on AdContainer2, anything that moves a source between it and those classes has to convert the value or will not compile. So I am retyping the field, the return type of getSource, its local variable and the parameter of setSource to ViewState.

Nothing else in ConfigState changes. The timing wrappers and the local still named adContainer2 stay as they are, and renaming that local would only add noise. The other option is an adapter that keeps AdContainer2 at this boundary, but that would leave two types for one concept. Every caller of getSource and setSource still needs a look to confirm it uses ViewState. A test should check that a ViewState given to setSource comes back as the same instance from getSource.